The class that holds ConfirmationDialog no longer compiles. Its Kotlin properties (message, description, positiveButtonText, primaryButtonText, negativeButtonText, positiveAction, negativeAction) collide on the JVM with the dialog's existing setter-style functions, which causes platform declaration clashes. We need it to build again. Both property assignment and the existing setter calls must keep working for Kotlin and Java callers.

Each of these vars compiles to a JVM setter named setX. For message, positiveButtonText and negativeButtonText, the custom setters forward to setMessage, setPositiveButtonText and setNegativeButtonText. Those appear to be explicit member functions, so the generated setter and the hand-written function probably end up with the same JVM signature. description and primaryButtonText clash the same way if setDescription or setPrimaryButtonText functions exist. positiveAction and negativeAction likely clash with setPositiveAction and setNegativeAction functions. Renaming or deleting the functions would break callers that use the fluent or Java-style API. Making the properties read-only would break assignment syntax.

So I'll keep both and move only the property setters to different JVM names: assignMessage, assignDescription, assignPositiveButtonText, assignPrimaryButtonText, assignNegativeButtonText, assignPositiveAction and assignNegativeAction. Kotlin code that writes dialog.message = … is unaffected, and Java callers keep reaching the explicit setX functions. title doesn't need this, and neither does the other property that reads primaryButtonText. I still need to confirm that no Java code calls a property setter directly under its old name. A test should check that the class compiles and that assigning each property updates contentView. It should also check that a positiveAction click invokes the lambda and dismisses only when isDismissOnClick is set.